The highlighted lead-in of warning texts built by buildWarningText takes its color from the informative palette's general color. Warnings should instead use the dedicated warning content color, so they read as warnings and match the rest of the design system. The `empty` helper also needs importing from its current package.

buildWarningText pushes a bold body style for the highlight text and sets its color to colors.informative.color. That is a generic informative color, not one meant for warning content. The informative palette probably also offers contentWarning, which exists for exactly this case, so I will use it. I won't hardcode a color or add a new local, because the theme already has the right token and reading it through LocalColors.current keeps it in step with theming. The message portion after the highlight does not change. I still need to check that contentWarning exists and has the same type as color, so that copy(color = ...) still compiles.

The file also imports `empty` from strings. That helper now probably lives under coroutines, so I will update the import to match, and I need to confirm that every other caller compiles too. A screenshot or UI test should check that the span color of the highlight equals informative.contentWarning.